The comment in HomeFragment that explains when the model's location overrides the displayed location text has awkward line breaks and slightly wordy phrasing. It should be reflowed and tightened so it reads cleanly and stays within normal line width. The code's behaviour must not change.

In HomeFragment, after the home-data request goes out, the code sets locationText from homeModel's location. It does this only when homeModel is non-null, its getHomeLocation() is non-null, and getLocationDescribe() is not empty by StringUtils.isEmpty. The comment above this check explains two things: the model's location wins only when the description is non-empty, and setHomeModel checks only for a non-null location. The wording is right, but the first line runs long and the break is uneven. I'm shortening "its location description" to "its description", which the surrounding code already makes clear, and rewrapping the two lines to a consistent width.

The condition and the setText call stay exactly as they are, so there is nothing new to test. A comparison of the code before and after should show only comment changes. The comment in StatusWebClickListener that describes the url format gets the same rewrap in the same pass, so the two read alike.